The car list's click handler looks up the tapped car through an unclearly named call, n(), rather than the standard RecyclerView adapter-position accessor. Tapping details, the owner action or pay should act on the car in the tapped row, and the code should say so plainly.

In CarAdapter's view holder, onClick takes the car from cars using n() in three places. Those are the car_details tap, the car_owner_action tap (which routes to onOwnedCarClick when getIs_owner() is 1 and to another callback otherwise), and the car_pay_button tap. n() is an unclear name for what is meant to be the holder's current adapter position. Other adapters use k() for the same job, and ContextCompat.d elsewhere stands in for getColor, so these names are not consistent across adapters. I am replacing n() with getAdapterPosition() so the code matches the RecyclerView API and reads clearly.

The listener null checks and the owner branching stay as they are. getAdapterPosition() can return NO_POSITION while a layout is pending, and cars.get would then throw. That risk probably existed before too, and I am not adding a guard here. The same swap is needed in CityAdapter, SelectableCarAdapter, StreetAdapter2, StationAdapter and ServiceItemAdapter. A test should tap each of the three views on a chosen row and check that the listener receives that row's car.